Upgrading the mail database fails for users with a folder whose name contains a space or a quote. Adding the new column to each folder's table breaks on such names. The upgrade should work for every folder name that the app accepts elsewhere.

During the upgrade, MailDbHelper reads each folderName from QualeRexFolders. For each name it runs an ALTER TABLE ... ADD COLUMN, splicing the raw name into the SQL. Folder names can contain spaces and quotes. EmailDatabase already wraps table names in single quotes with doubled inner quotes for that reason. This path skips that wrapping, so a name like "My Mail" or one with an apostrophe makes the statement fail and the upgrade stop partway through.

The fix is to reuse EmailDatabase.quoteIdentifier rather than write a second quoting routine here. One rule for table names keeps the helper and the database class in step. That method is private, so I need to make it package-visible. Other unquoted table-name uses probably exist elsewhere and still need a look. A test should create folders named with a space and with an embedded single quote, run the upgrade, and check that each table gains col5.